Several test classes reach into the stub server's private route tables by reflection so they can take a route down and put it back. Each one repeats the same getDeclaredField / setAccessible / unchecked-cast boilerplate. One of them keeps its own private helper for the "routes" table and still inlines the same code for the "paths" table. Tests that simulate a failing endpoint should get either table in one consistent, readable way, so new failure tests don't copy the reflection again.

Right now MessageJobsTest has a static routes() helper that reflects on StubServer's "routes" field and casts it to Map<String, StubServer.Route>. Its picture-upload test separately reflects on the "paths" field, with its own @SuppressWarnings. StartJobsTest and HomeTest each inline the same three or four lines for "routes". In HomeTest the unchecked warning is suppressed on the whole test method. The logic is identical everywhere and only the field name differs.

The helper belongs in TestSupport, which every one of these tests already uses for signIn and waitFor. I'll give it the table name as a parameter rather than adding separate routes()/paths() methods, because the two tables share a type and the callers only differ by that string. It should throw ReflectiveOperationException so the callers' existing throws clauses still cover it. The @SuppressWarnings("unchecked") then sits only on the helper. MessageJobsTest's static routes() goes away. The java.lang.reflect.Field imports in StartJobsTest and HomeTest become unused, and HomeTest's method-level suppression is no longer needed. MessageJobsTest probably keeps its Field import only if something else still uses it, so that needs a look.

The helper returns the live static map, not a copy. That's what matters, because callers put a failing route in and restore the saved one in a finally. The behaviour of the tests doesn't change, so the existing failure tests are the check. Upload down marks the picture failed, fansList retry, the resend after sendMessageToWeChat fails, the user/userinfo failure, and store/index returning 404 should all still pass as before.